The parameter names on several repository and view-model methods do not describe what callers actually pass. In the user repository, the one-key login and picture upload methods have this problem, and the names disagree with the view models that call them. That makes it easy to pass arguments in the wrong order. The names should say what each value is and match across layers, with no change in behaviour.

In `UserRepository`, `oneKeyLogin(loginToken, operator)` hands both values straight to the service. `uploadPicture(url, bucket)` builds a `File` from its first argument, wraps it as the "file" multipart part with type image/jpeg, and passes the second argument to the service. The first argument is a local file path, not a URL, yet it is called `url`. `MineViewModel` is worse: it calls the same two values `token` and `imagePath` and forwards them in that order. So its "token" lands in the path slot. Nothing is wired wrongly, because the order is positional. But anyone reading one layer gets a wrong picture of the other.

I will rename the parameters to what they carry. For login, that is `token` and `type`. For upload, it is `path` and `bizType`. I will also fix the doc comment, which names `url`, so it names `path`. The matching view-model parameters get the same names so each layer reads alike. The same clean-up applies to other repositories and view models whose names have drifted. I am not reordering any arguments, so every positional caller keeps working as before. I should still check the service interface declarations so their parameter names agree. Behaviour stays the same, so a test only needs to confirm that the values reach the service unchanged and in the same order, with the upload still sent as the "file" image/jpeg part.